On the authentication screen, the background gradient stays fixed while the form scrolls over it, which looks detached on short screens or when the keyboard is open. The gradient should scroll together with the content and still draw behind the status bar, navigation bar and keyboard.

Right now `BoxWithConstraints` fills the screen and draws the brush from `AuthenticationManagerBackgroundGradientBrush`. It then applies IME, status-bar and navigation-bar padding. Inside that, a plain `Box` with its own `verticalScroll` holds `AuthenticationBoxContent`. Only that inner box moves, so the gradient is pinned to the viewport while the form slides over it. The fix is to move `verticalScroll(rememberScrollState())` into the outer modifier chain, after `fillMaxSize` and before `background`. That way the gradient is part of what scrolls, and the insets still sit inside the background. The inner `Box` then goes away, and `AuthenticationBoxContent` takes the `BoxWithConstraints` scope directly. I'll rewrite the comment about modifier order to match.

The part I need to check is the constraints. Once the scroll sits ahead of `BoxWithConstraints`, its max height is probably unbounded. The content has been using that scope's height as the visible height the card should at least fill, so `AuthenticationBoxContent` needs a look for any use of `maxHeight`. A related question is whether the gradient still covers the whole viewport when the content is shorter than the screen. A UI or screenshot check should confirm that the gradient moves with scrolling, that it still reaches behind the system bars and the keyboard, and that it fills the screen on tall displays.